The shared fragment and adapter base classes now use different names for their lifecycle, error-reporting and item-binding hooks. This fragment still overrides the old ones, so it no longer builds and its setup, error and row-binding code would not run. It needs to follow the current base API, with unchanged behaviour.

Today the fragment overrides initData() with no arguments to create the SpreaderProfileRepository. It overrides initView(View) to wire emptyLayout's reload listener and call setupRefreshManager(). Its load error path calls showError(code, message), and its inner adapter binds rows in convert(helper, item, itemType). The base classes now expect initViews(), initData(View), reportError and convertItem. The other fragments being updated alongside follow the same mapping, so the @Override methods here stop matching and the build breaks. I'll rename the overrides rather than add old-name aliases to the base classes. Aliases would keep two vocabularies alive, and every other fragment is already moving.

The tricky part is that the name initData moves from the no-argument hook to the View-taking one. A blind text replace would put the repository creation in the wrong method. I need to move each body by signature. I also want to confirm that the base still calls the no-argument hook before the View hook. setupRefreshManager probably loads through the repository, so the repository has to exist first. A test should check that the fragment builds, that the repository is set when the first refresh runs, that an ApiException still reaches the error report and the specific hint text, and that rows and dividers still bind.